Sharing by MMS does not reach the contacts picked in the recipients field, because the picked recipients are not passed on for MMS. Picking a contact, say "Ann Lee" with number +15550100, and sending should deliver the share link to that contact's number.

The recipients field draws each chosen recipient as a ChipSpan over their name and appends ", " after it. The send screen probably checks the field text word by word against the recipients' names. With a comma after each chip, the comma most likely sticks to the name's last word and the check fails. On top of that, the controller only gives real recipients to the "mail" service; every other service gets NO_RECIPIENTS. So a contact picked for MMS never becomes a target. I will separate the chips with a single space and correct the class comment to explain why.

I could teach the screen's check to strip commas instead. Changing the separator at its source keeps the two sides in agreement with less code. The field's tokenizer, set elsewhere, still needs a look so that completion after a space-separated chip keeps working. Multi-word names like "Ann Lee" also need a look, since they split into several words under the check. Elsewhere, the picked contact has to be recorded through setRecipient, and MMS has to get the picked contacts' numbers. A test should share a picture by MMS, pick a contact through a faked contacts cursor, send, and assert that a link reaches that number.